Three search-history methods in DataRepository have misleading names. observeByKey, clearCampaigns and deleteBySession all work on search suggestions and saved queries, but the names point to keys, campaigns and sessions. Callers in ActionFacade read confusingly. The methods should be named for what they do, with no change in behaviour.

In DataRepository, observeByKey(String id) returns audioBookDao().observeSuggestions(id). clearCampaigns() calls audioBookDao().clearAll(). deleteBySession(String sessionId) calls audioBookDao().deleteQuery(sessionId). ActionFacade already exposes these as observeSearchSuggestions(query), clearSearchQueries() and deleteSearchQuery(query), and it passes the query string straight through. So the repository names and parameter names (id, sessionId) are the only place the meaning gets muddled. I'll rename the three repository methods to match the facade names and rename the parameters to query. Leaving the names alone and adding comments would not fix what callers read at the call site.

The DAO calls, return types and arguments stay exactly as they are, so behaviour is unchanged. I have to update the three call sites in ActionFacade. I should also search the project for any other callers of the old names, since a missed one would only show up as a compile error. No new test is needed beyond the existing build, though a quick check that deleteSearchQuery still removes one history entry would confirm the wiring.